The release build ships with CleverTap, Firebase Analytics, Facebook login and Google login switched off. Users see no Facebook or Google sign-in, and no analytics events reach either vendor. We want all four working in release builds, so people can sign in with those accounts and we can measure usage and engagement.

Right now `HAS_FEATURE_CLEVER_TAP`, `HAS_FEATURE_FIREBASE_ANALYTICS`, `HAS_FEATURE_FACEBOOK_LOGIN` and `HAS_FEATURE_GOOGLE_LOGIN` are false. The comment above them explains why. The two analytics vendors need an account and its servers. Facebook login needs an app id, and the SDK is never initialized. Google login has no sign-in code behind it; only a label reads the flag. So the flags are off for real reasons, not by accident. Turning them on only makes sense if those gaps are closed in the rest of the project. That work probably means vendor keys and config, initializing the Facebook SDK with an app id, and adding an actual Google sign-in flow. I still need to check each of those where the flags are read. The flags stay compile-time constants rather than becoming runtime switches, because the code already branches on them.

The risky case is a flag that is true while its integration is incomplete. A Facebook button that calls into an uninitialized SDK would likely crash. A Google label with nothing behind it would be a dead end. I will replace the comment with "all on", but first I need to confirm that every flag in the block below the ones I can see is also true.

Tests should pin down three things: the login screen offers both Facebook and Google sign-in, tapping either one starts its flow without crashing, and app start initializes CleverTap and Firebase Analytics cleanly.